LoadingMarker and LoadingSuccess carry a type parameter, but almost every use site discards it. Code writes star projections or casts the data anyway, such as LoadingSuccess<ContractId>. The generic only adds noise and implies type safety that doesn't exist. The types should be used without a type argument, and callers should keep the same runtime behaviour.

In ContractBadgeCountLambda the constructor takes a LoadingMarker<*>, so the parameter is effectively untyped. The success branch then casts it to LoadingSuccess<ContractId> before reading data.value. That type argument is erased at runtime, so the cast checks only that the value is a LoadingSuccess. The ContractId part is unchecked. Other collectors and lambdas follow the same pattern: LoadingSuccess<*> and then a runtime cast of data to ContractId, ArticleDetails or EnergyContracts. The generic never protects anything. I'm making LoadingMarker and its subclasses non-generic. I'm not adding real variance, because that would mean threading precise types through every transformLatest chain that already works with Any?.

Once the type parameter is gone, every reference has to drop its type argument or star projection. That includes the FlowCollector<LoadingMarker<…>> types and the is-checks in when branches. The cast here becomes a plain cast to LoadingSuccess. Behaviour should not change. A non-success still goes to EnvironmentCollector, and a success whose data is the wrong type still fails at the access, as it did before. Tests should check that a LoadingSuccess holding a ContractId still reaches BadgeCounterCollector with that contract's value, and that the non-success branches still emit as before.